The contribute-business screen still renders its "who" heading through the old MaterialText.Text helper, while the rest of the UI code is moving to the current text, updater and resource helpers. This one call should match the others so the codebase uses one text entry point consistently.

In ContributeBusinessKt, the heading above the cards column is drawn with MaterialText.Text. It gets whoTitle, the modifier padded by paddingEach (4.0F on the first side, mask 14), the theme's textColor and bodyStyle read from SharedStateKt.localTheme, and the default mask 131064. The rename applies across the project: NodeEmitUpdater becomes Updater, StringsAndEffects.stringResource becomes ComposeResources.stringResource, LayoutSizes becomes Sizes, and MaterialText.Text becomes TextComposables.text. The SwitchableComposable code calls the new text entry point with the same argument order and masks as before.

So I only swap the callee here. Every argument stays as it is, including the padding modifier, color, style, the composer and the trailing 0, 0, 131064. The mask has to stay the same, otherwise the explicit modifier or color could be treated as defaulted. I could keep a deprecated alias in place, but mixing the two names is what we are trying to end. I still need to search the whole project for any remaining MaterialText.Text callers. A test or screenshot check should confirm the heading keeps the same text, padding, color and style.